Two local names in the feature model's mutex code are misleading. In the method that prunes the mutex graph's exclusions, the local `excludes_clone` suggests a private copy, but it holds what `mutexG.getExcludes()` returns. `extractMutex` also misspells its node parameter as `curentNode`. Readers should not have to check whether the map is a copy or guess at the typo. Behaviour must stay exactly the same.

The pruning loop gets a map from `mutexG.getExcludes()` and stores it in a local called `excludes_clone`. It then iterates over the key set of a second `getExcludes()` call. For each feature it takes the excluded set and removes the features already recorded in `mutex`. It then removes the feature from the excluded set of each remaining exclusion. The word "clone" implies these removals touch a throwaway copy. Whether `getExcludes()` returns the graph's own map or a fresh copy still needs a look in the graph class. Either way, the name should describe where the map comes from, not claim a copy that the local itself never makes. I'll call it `graphExcludes`. Separately, `extractMutex` takes `curentNode`, which I'll correct to `currentNode`, including its two uses for `getXor()` and `getChildren()`.

This is a pure rename. I'm deliberately not touching the logic: the loop keeps calling `getExcludes()` twice, and the removals stay as they are. Changing either could alter results if the method returns a copy. The parameter is private, so no callers change, and both names stay local to their methods. No test needs to change. The existing tests for mutex extraction and exclusion pruning should pass unchanged, which confirms the computed mutex and exclusion sets are identical.